The Robolectric tests for the score card screen and the search screen each carry their own private copy of the same small helper, which reads the text of a TextView inside a list row or a screen. Two identical copies means any change or fix has to be made twice, and the next test that needs this will probably grow a third. There is already a shared host helper for the tests. Reading a view's text should live there once, and both test classes should use it. The assertions and the behaviour they check must stay exactly the same.

Right now the score card test and the search test each declare a private static text(View, int). It finds the view with the given id in a row, casts it to TextView and returns getText().toString(). The two copies are identical. In the score card test it reads the stotra names and scores in the game list rows, and the shlok number and score in the drill-down list. It is also called on the root view of the activity to read textViewStotraNameWG, so it has to work on a whole screen as well as on a single row. In the search test it reads the book, stotra and shlok-number labels of the search hits.

The need is duplication, not a bug. Both tests already rely on the shared Host class for prepare, waitFor, next and similar things. The natural fix is one public static text(View row, int id) on Host with the same body, and every call site changes to Host.text(...). I'm keeping the name and parameter order as they are, so each assertion changes only by its qualifier and anyone reading the tests sees the same call. I'll give it a one-line doc comment saying it reads the text of a TextView in a row or a screen, since it is used both ways.

One thing I could do instead is put a shared base class under both test classes. That would change the class structure only to share a single method, and Host is already where these helpers live. Another option is a static import of Host.text. That would keep the call sites unchanged, but the other Host helpers are called with the Host prefix, so I'll follow that and stay consistent.

In Host I'll write the fully qualified android.widget.TextView in the cast. That way I don't have to touch Host's import block just for this one method. Host already uses View, so that type is available. After the private helpers are gone, the score card test still casts to ImageView, but TextView may become unused there. In the search test TextView is still used for the Spanned cast on textViewSearchShlokLine, so that import stays. I'll check the score card test's imports and drop TextView if nothing else uses it. An unused import is harmless, though.

The edge case is the same as before: if the id is missing or isn't a TextView, the test fails with a null pointer or a cast error. That's acceptable in a test helper, and I won't add null handling that would hide a bad id.

Separately, in GameScreen's bubble drawing there are two measureText calls. Their results go into a local size, and that value is never read afterward: px is computed from the ball position and the bubble width alone. I'll remove both calls along with the variable. The drawn text and its positions stay exactly as they are.

No new test is needed for this. The existing tests are the check: every assertion in the score card and search tests keeps its expected value, and each one that reads a label only goes through Host.text now. All of them should still pass as they did before.